The data-binding classes type their live-data holders as the unclear `androidx.lifecycle.h0_2` and read values through an opaque `d()` call. That makes the bindings hard to read and to match against the view models. They should use the standard `MutableLiveData` type and its `getValue()` accessor instead.

In ApprovalButtonsBinding, executeBindings takes the view model's button-visibility holder when dirty bits 1, 2 or 4 are set. It registers the holder with s(0, …) and casts the result of `d()` to Integer. A null model or holder yields a null visibility. The type name `h0_2` and the method `d()` say nothing about what they are. The call pattern matches LiveData, and the sibling bindings already use `androidx.lifecycle.LiveData<?>` for nearby fields. So I'm switching the import to `MutableLiveData` and the read to `getValue()`, and leaving the registration, null handling and dirty-flag checks as they are.

This has to be done across every binding that uses `h0_2`. That includes the onChange handlers that cast the observed object, or their casts stop compiling. `getButtonVisibility()` in ContentDetailViewModel probably needs to declare `MutableLiveData` too, which I still need to check. A test should confirm that a null view model still gives a null visibility and that changing the holder's value triggers a rebind.